The ViewDynamicHorizontalGridProductCardPagesBinding class, like several other data binding classes in the project, looks up its layout through a separate LayoutIds holder. The other bindings are moving to the standard R class, which is the usual Android way to refer to layouts. This one should refer to view_dynamic_horizontal_grid_product_card_pages through R.layout in the same way. That keeps the binding classes consistent, lets them follow the generated resource class, and leaves nothing that still needs the old LayoutIds holder.

Right now this binding imports app.resources.LayoutIds and passes LayoutIds.view_dynamic_horizontal_grid_product_card_pages to three places. Both deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with a null parent and false. The deprecated bind passes it to bind together with the component. The constant's value is fine. The problem is the indirection, because the neighbouring bindings (TravelersOptionBinding, ToolbarBinding, SnackBarBinding2, WishListFragmentBinding and ZoomablePhotoViewerBinding) are all moving from LayoutIds to R.layout. If this file stays behind, it keeps LayoutIds alive for no good reason.

The fix is small and mechanical. I import app.resources.R in place of app.resources.LayoutIds and use R.layout.view_dynamic_horizontal_grid_product_card_pages at all three call sites. I keep the app.resources package and don't take the bare resources package that some other bindings import, because this file and TravelersOptionBinding already import from app.resources. I considered keeping LayoutIds as an alias that forwards to R.layout, but that would keep the extra layer I'm trying to drop. Everything else stays as it is: the method signatures, the generic type witness on inflateInternal, the cast in bind, and the comments about null parents.

One thing needs checking: app.resources.R must actually declare layout.view_dynamic_horizontal_grid_product_card_pages, or this will not compile. I should also search for any remaining uses of LayoutIds in the project before removing that holder. A test should inflate this binding through both overloads and through bind on an inflated view, and confirm that each one returns a ViewDynamicHorizontalGridProductCardPagesBinding tied to the same layout as before.